Saving the onboarding roles builds its own one-off premium-status listener inline. I want it to use a shared listener class picked by a kind number, like other one-off callbacks in the app. Behaviour must not change: after a successful save, onboarding moves on whatever the status says.

In the roles-save branch of ResponseHandler, a successful save casts context to UserRolesFragment. It then calls SessionManager.requestPremiumStatus(false, …) with an anonymous ReaderEventListener. All four of its callbacks (onPause, onResume, onStart, onStop) call UserRolesFragment.navigateNext on that fragment. A failed save does nothing. I could keep the inline object or write a dedicated listener class. Instead I make ByteReader a ReaderEventListener. It gets a (target, kind) constructor, and kind 7 routes every callback to navigateNext. That matches the kind-dispatched classes the redeem dialogs and the grace-period read now use. The call site then passes ByteReader(context as UserRolesFragment, 7), and its import replaces ReaderEventListener's.

The cast to UserRolesFragment still happens eagerly at the call site, as it does now. Any other kind leaves the callbacks doing nothing. The listener constructor hands an empty array and a minimum length of 0 to the primary constructor, so I still need to check that ByteReader's init check accepts that and does not refuse it as a short record. A test should show that each of the four callbacks calls navigateNext exactly once, and that a failed save never asks for premium status.